Inserting a table while a single text object is selected is meant to first put that object into editing. The helper that should narrow the selection to objects that can actually be edited does not exist, so this step is broken. It needs restoring so the insert path works again.

ShapeUtils already has array helpers, for example the one that collects top ancestors. None of them narrows a selection down to the objects that can be edited. The table-insert path in ActionManager needs exactly that: outside zone 5L << 60 it takes the selection, keeps the usable objects, and if exactly one is left whose editor is a TextObject, it enters editing. So I am adding getEditableObjects to ShapeUtils. I read "editable" as EditableObject.isEditable, and a selection can contain comments, so comments are left out as well. The caller checks for null and for length 1, so the method returns null when the input is null or when nothing survives the filter, never an empty array.

A test should cover these cases: null input, an array holding null entries, comments, objects that are not editable, and a mix of them. It should check that the survivors keep their original order and that a filtered-out selection gives null rather than an empty array. I'll use Vector here to match how the file already builds arrays. After that I still need to check that every caller that used the older name now calls this method.